The view-binding code for the self-sent image chat row calls a lookup helper whose name is unclear, while the call right next to it uses a readable required-view lookup. The code is hard to read and review, and it is inconsistent with the other holders in the message screens. These bindings should use the readable, standard typed required-view lookup, keeping every field, id and view type exactly as it is.

Right now SelfImageHolder_ViewBinding fills avatarView, image, cornerRelativeLayout, progress and image_item_gif through Utils.Ⴟ. Each call passes the source view, an id, a "field '…'" description and a target class. Only resend goes through Utils.findRequiredView, with no class, because it is a plain View. The argument shape of Ⴟ matches Butter Knife's findRequiredViewAsType. Since findRequiredView is already called on the same Utils, the typed variant is probably available there too. Before I switch, I still need to confirm that Ⴟ does the same find-and-cast.

I will call findRequiredViewAsType directly rather than wrap or alias the unclear name, so nothing points back to it. The ids stay as they are, including R.id.progres. So do the classes and the untyped resend call. The same swap is needed in SelfTextHolder_ViewBinding and the NotifyPostReply and NotifyPostLike bindings. The new VoiceHolder and SelfVoiceHolder will need bindings that follow the same pattern. A test should inflate the layout and check that each field is bound to the right type. It should also check that a missing id or a wrong view type still fails with the field description in the error.